The accessor that list fragments and their collaborators use to reach the list's presenter adapter is named getItems2. The name says neither what it returns nor why the "2" is there, so call sites are hard to read. It should be renamed to say that it returns the presenter adapter, and every caller should be updated to match.

In this consumer, when more than one item remains, the code checks whether getItems2() is a PlayListHost. If it is, the item is removed from that adapter and from the data source, and then the host's removeItem is called. The accessor is declared on ListPageView as returning PresenterAdapter<MODEL>. The doc comment calls it "Items backing the list", which hides that callers use it as an adapter: they remove items, call notifyDataSetChanged, and register observers.

I am renaming it to getPresenterAdapter. It is a pure rename, so ordering and behaviour stay the same: the single-item clearAll path, the instanceof guard and the adapter-then-source-then-host order. Every implementer and caller needs updating together. That includes BaseListFragment2, TipsPresenter, SwipeManager and the other consumers and listeners, and probably more. Any leftover getItems2 reference would fail to compile, so a clean build is the main check. Existing delete and remove tests should pass unchanged.